The internal settings section no longer lines up with the current naming of the boolean preference row. Its call sites still pass a title, an onValueChange callback and an isEnabled flag. The shared preference component and the other settings sections now use text, onChange and enabled, so this section is the odd one out and probably no longer builds against the component.

Update every toggle in the internal section to the current parameter names. Each row must keep its label, description, current value, enabled condition and model callback exactly as before. The section should compile again and read consistently with the neighbouring settings screens.

Every row in InternalSection calls BooleanPreference with named arguments. Most rows use the string form: a title string, an optional description string, the value, and onValueChange bound to a SettingsViewModel.Internal method reference. Two rows, Dev Containers integration and UI frame freeze detection, use the composable form. There title and description are lambdas wrapping BasicText. The Dev Containers row also passes isEnabled, tied to whether the gateway flag is true. The "Allow frontend process" row sits apart from the state-driven ones. It reads FrontendSettingsEntity.allowFrontendProcess directly, and its callback comes from changeDatabase wrapping the entity's setToDatabase.

The need comes from the preference component's vocabulary. The neighbouring advanced section is being moved from titleText, descriptionText and onValueChange to text, description and onChange. The tools section now passes value, enabled and onChange. So the component probably exposes text, onChange and enabled now, and the internal section's old names no longer resolve. I can't assume the old names are kept as deprecated aliases. I still need to check the BooleanPreference declarations to confirm that both the string overload and the lambda overload take text, and that description and value keep their names.

I'm doing a plain rename at each call site: title becomes text, onValueChange becomes onChange, isEnabled becomes enabled. I could add a local wrapper that keeps the old names, or switch to positional arguments. A wrapper would keep this file out of step with the rest of the settings UI and hide the mismatch. Positional arguments would tie the calls to parameter order, and the order clearly differs between rows, with value first in some and after the title in others. Named arguments let me leave the existing order alone and touch only the names.

Nothing about behaviour should move. The Dev Containers row still shows value && state.gateway == true as its checked state, with the same gateway check as its enabled condition. Its description stays "Requires Gateway integration". Rows that pass no description, such as license UI, JBIDES integration and tool freeze detection, stay without one. The Symmetrical border row still passes null as its description when the value is true. That null only works if the string overload's description is still nullable, which I need to confirm along with the other parameter names. Every nullable state field still gates its row through let, so a null setting keeps hiding the row. The frontend process row must keep its changeDatabase callback unchanged and only move it to the new parameter name.

Other places also use BooleanPreference. The tools section and advanced section are being updated alongside this, and there may be further call sites in the project. I'll search for remaining uses of title, onValueChange and isEnabled against BooleanPreference so nothing is missed. I also need to make sure the lambda overload's text parameter accepts a composable lambda the same way title did. Otherwise the BasicText rows would need a different form.

The main check is that the module compiles. A UI test for this section would then help pin down that nothing shifted. It should check that toggling a row such as "Show hidden tools" reaches onSetShowHiddenTools. It should check that the Dev Containers row is disabled and shows unchecked while gateway is false, even if its own setting is true. It should also check that the Symmetrical border row shows its "Dynamic style" note only when the value is false.